The security tab view's countdown can get stuck. If more than 61 seconds have passed since the read started when it is drawn, for example after the view was off screen, the countdown never finishes. The finish listener is not called, the reading state never clears, and the progress arc is drawn at zero forever. Separately, the redraw loop keeps posting invalidations while the view is detached from its window. The countdown should always finish once 60 seconds are up. Redrawing should pause while the view is detached and resume when it comes back.

In drawProgressBar, while isReading is true, the elapsed time since startReadTime is compared against a window: the finish branch only runs when time is above 60 seconds and below 61 seconds. That branch clears isReading, resets startReadTime and notifies downFinshListener. If no frame lands inside that one-second window, time keeps growing past 61 seconds and the code falls to the else branch, drawing angle 0. Missing the window happens when the view is off screen or the start time is already stale. Since isReading stays true, the handler loop on DRAW_WHAT also keeps rescheduling itself every 50 ms forever. The fix is to drop the upper bound so any elapsed time over 60 seconds finishes the countdown. Exactly 60000 ms still does not match under the strict comparison, which is fine because the next frame will.

The loop also runs with no regard to attachment. It calls postInvalidate and re-sends itself while the view is detached. I want onDetachedFromWindow to note whether a DRAW_WHAT message was pending and then remove it. onAttachedToWindow restarts the loop only if it had been running. It clears any stray message first so two loops never run at once. The flag has to be taken before removeMessages, otherwise it always reads false. Because the loop's own condition already stops it when the animation is done and the view is not reading, restarting after attach is harmless. If the minute ran out while detached, the first frame finishes the countdown.

A test should pin down two things. A start time more than 61 seconds old must end reading and call the listener exactly once. Detaching must stop the redraw messages, and reattaching must restart them only if they were pending.